The product-upload screen's helper objects and fields have names that no longer say what they hold. The upload click listener refers to a generic "controller", a "product list", a "discount" field that actually holds a percentage, a vague price-"normalizing" step, and a callback named as if it served only single uploads. The related classes are being renamed to describe their roles, and the listener has to keep compiling and uploading exactly as before. Uploads must still build the same request, handle prices that carry a currency symbol, and show the progress dialog at the same point.

Today onClick takes activity.productEditor as a ProductDetailsController and branches two ways. The bulk path calls the editor once per entry in activity.productImages with the name, price and discount text, then builds one AbProductUploadModel per item in productList.products. The single path builds one model for activity.currentIndex. Both paths read activity.discountField, run each price through normalizePrice before building a BigDecimal, and the single path compares the index against productImages.size() - 1 and wraps the response in a SingleProductUploadCallback.

The need comes from the classes around this listener. The editor is becoming ProductDetailsHelper, which holds variants and images rather than productList and productImages. Its price helper is becoming stripRupeeSymbolOrZero, a name that says more about what it does to the text. The activity's discount input becomes discountPercentField, which matches the discountPercentage that the model sends. The response callback becomes ProductUploadCallback. None of these is a change in behaviour, but this listener uses all of them, so it has to follow each rename or it will not compile.

I am keeping this a pure rename at the call sites. I could take the chance to fold the two nearly identical model-building blocks into one helper, since the code invites it. I won't: the bulk path sends every variant while the single path sends only the current one, and merging them would mix a structural change into a rename where a mistake is hard to spot. Keeping the lines one-for-one keeps review simple. I also leave the discount handling alone. Empty text still maps to BigDecimal.ZERO, and any other text goes straight into new BigDecimal.

The edge cases stay as they are, and they are worth keeping in mind. products.get(index) still throws if currentIndex falls outside the variant list, so currentIndex has to stay within both the images and the variants. The progress dialog still appears only when index equals the last position in images, so the renamed images list must hold the same entries that productImages did. Otherwise the dialog would appear at the wrong point or never. The price has to pass through stripRupeeSymbolOrZero before new BigDecimal, because BigDecimal rejects text with a currency symbol in it.

Other code has to move in step with this. The activity must expose discountPercentField and a productEditor of the new type. ProductDetailsHelper must make variants, images, activity and stripRupeeSymbolOrZero visible to this class. ProductUploadCallback must accept the same three arguments (helper, modal, index) and still plug into AbProductUploadCallback. I still need to check every other user of the old names, probably the helper's own callers and the callback's handlers, so nothing keeps a reference to the old ones.

A test should pin down that the upload request is unchanged. For a set of variants, the bulk path should produce one model per variant with name, price, discount, GST subcategory, imageId and productId copied over. A price with a rupee sign should still parse, and an empty discount should become zero. On the single path, only the current variant should be sent, and the progress dialog should show only when the index is the last image.